Editing, adding or deleting a note on the note card opens a fresh cursor each time, and those cursors are probably never closed, so they pile up and stay open after the card finishes. The card should keep working with a single cursor that it manages, so nothing leaks.

Today every change in NoteCardActivity (a text edit through the TextWatcher, adding a note, deleting an empty note, the trash button) replaces noteCursor with a new getContentResolver().query result. The test's use of getManagedCursors suggests the first cursor is a managed one. If so, the activity keeps managing the stale cursor while each new one is unmanaged and left open. I could close the old cursor and call startManagingCursor on each replacement, or use a managed query every time. The second would grow the managed list with dead cursors. Calling noteCursor.requery() keeps the one cursor the activity already handles and refreshes its rows in place.

Requery drops the cursor's position, so each site still has to move it. The save path already calls moveToPosition(currentPosition), and the other paths call showNote, which probably positions the cursor. In the trash case isLast must still be read before requerying, because the refreshed cursor no longer holds the deleted row. The test should type into noteText and then check that the card's managed cursors are exactly a list holding its noteCursor field, read by reflection. That pins down both that no extra cursor appears and that the field is still the managed one.